Several UI process tests each keep their own private copy of the same helper that scans open windows for a showing search dialog (FinderFrame). The copies differ only in name. I want a single shared lookup so that every test finds the search dialog the same way and one fix covers them all.

In this test class a private static pesquisa() loops over Window.getWindows() and returns the first FinderFrame that is showing, or null. EstoqueProcessTest, TipoCaracteristicaProdutoFrameTest, EstoqueMovimentosProcessTest, FerramentasProcessTest and PdvTabelaPromocionalProcessTest each carry the same loop under the name finder(). I want to keep one copy and have every test call it. A static pesquisa() on TelaCadastro is the one all of them can reach, so each test gets a static import of TelaCadastro.pesquisa in place of its private method.

This class already uses the name pesquisa(), so its callers stay as they are. I only delete the private method and the java.awt.Window import that it alone needed. In the other classes I rename the finder() calls to pesquisa(), both inside waitUntil and in the assignment that follows. I should still check that TelaCadastro.pesquisa() behaves the same way: it should return only a showing FinderFrame and return null when none is open, because waitUntil depends on that null to keep polling. The existing search flows in these tests are the check, since they must still find the dialog and fill in its combo box and text field.